Setters for child objects in the generated data classes cast the child to ComplexDataObject before calling setParent. The cast adds noise and can throw at runtime instead of being caught at compile time. The goal is to call setParent on the typed field directly while keeping behaviour otherwise unchanged.

In CorrelationmodelLocalGroup, setCorrelationIdmodel and setParentCorrelationId store the value, and if it is non-null they cast it to ComplexDataObject and call setParent with this and a name, "CorrelationId.model" or "parentCorrelationId". A null value only clears the slot and leaves the old child's parent link alone. The field types CorrelationIdmodelLocalGroup and CorrelationId probably already extend ComplexDataObject, so the cast is redundant. If one did not, the cast would fail only at runtime. Calling setParent on the typed reference makes the compiler check that the method exists.

I keep the null guard, the assignment order and the parent names exactly as they are. I drop only the cast, and I do the same in the other setters that follow this pattern. I still need to check that every field type involved really exposes setParent. A test should confirm that each setter sets the child's parent and name, and that a null value does not call setParent.